The moments tests never exercise the picture part of posting. The publish test submits a moment with only text, city and topic, so a broken image upload or an empty photo strip in the feed would go unnoticed. There is also no coverage for reporting a moment: the report screen requires a reason and an attached picture, and the same-gender restriction on the more menu is never checked. I want the publish test to attach a picture and see it in the other user's feed, and a new test that walks the report flow from its validation messages to success.

Right now publishMomentShowsInAnotherUsersFeed opens DyPushActivity, picks a topic and city, types a description and taps tv_confirm. It waits for the "发布成功" toast and then asserts that push is finishing. The grid_image picker on that screen is never touched, so the post carries no images. Reporting has no test at all. ReportPostActivity is reached from the iv_more popup on a feed row, and I expect it to refuse submission without a reason ("请选择举报的原因") and without a picture ("请附带图片").

Both screens pick images the same way: tapping the last cell of a RecyclerView opens PictureSelector's PictureSelectorSupporterActivity. I'll write one helper, pickPicture, that both tests use. The gallery reads from the media store, and Robolectric has nothing there. So I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider, holding one PNG I write into the app's files dir. The other way would be to mock PictureSelector or inject a result intent straight into the activity. That skips the grid, the selection and the real result path, and the real path is what I want covered.

The provider needs to answer the bundle-style query, because PictureSelector pages with QUERY_ARG_SQL_LIMIT. For any limit that doesn't end in "offset 0" it returns an empty cursor, so the single picture isn't repeated page after page. The row fills whichever columns are asked for: _data, mime_type, width and height, _size, bucket and display name. Anything unknown falls back to 0. openFile hands back a read-only descriptor on the file.

A few things in the environment need care. Storage permissions must be granted on the shadow application, both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, to cover the code paths for different SDK levels. The library's DoubleUtils keeps a static lastClickTime and drops taps that come within 600 ms of it. Each test starts the clock anew, so that field is probably left over from an earlier test and would swallow my tap. I'll reset it to 0 through ReflectionHelpers. In the gallery I wait until the adapter has two items (probably the camera cell plus the picture) and two children are laid out. Then I tap btnCheck on the second child and ps_complete_select. Back on the calling screen, tv_num reading "1/9" confirms the pick.

With an image attached, publishing probably uploads it before posting, so the toast may show up later than it does now. I'll reverse the wait: first wait until push.isFinishing(), then assert the toast text. At the end I'll check that the new row's recyclerview_photo adapter holds exactly one item, so the picture really made it through to another user's feed.

The report test logs in as 13800000002. On the "周六晚上有人一起看电影吗？" row, tapping iv_zan in the popup must toast "不支持同性使用此功能". On the RIDE row the same tap must open ReportPostActivity. On that screen the test confirms with nothing filled and expects the reason toast. It then waits for the reasons to load, picks "虚假资料", confirms again and expects "请附带图片". Finally it picks a picture, types a note in edt_content and confirms, expecting the activity to finish and "举报成功" to show. The backing test server has to accept the upload and the report call. That still needs a look in the shared test setup.